The media query presenter has needless noise: it reaches the outer context with a fully qualified `this` from inside the background callback, and it casts `view` to `MediaView` even though the presenter is already typed for that view. Clean it up without changing behaviour.

The presenter builds a list of `FilesEntity` inside an anonymous callback. It picks `FilesQuery.getPhoto`, `getVideo` or `getAudio` by `type` (0, 1, anything else) and passes `MediaQueryPresenter.this.context`. It then hands the result to `showAll` through an explicit `(MediaView)` cast, guarded by a null check on `view`. Since the class extends `BasePresenterImpl<MediaView>`, `view` is probably already declared as `MediaView`, which makes the cast redundant. A plain `context` should resolve to the outer field.

The risk is shadowing. If the anonymous callback type, or a class it extends, declares its own `context` member, the bare name would bind to that member instead. I need to check this before dropping the qualifier. The null check on `view` stays, so a result that comes back after the view is gone is still dropped. Nothing here should change runtime behaviour, and a clean compile is the main check. A test could confirm that each `type` value still delivers the matching query result to `showAll`.